In FrequentRecords, the method that reads a title's repetition count from "automaticas" is named updateRepetitions, yet it only reads. Its own comment says the count is never decremented. Rename it so it says what it does, and tidy a redundant temporary in the month-rollover arithmetic, without changing behaviour.

The helper runs a SELECT on "automaticas" for the given titulo. It returns a value for the first match, or the infinite symbol when the title is missing. The caller treats "0" as an exhausted series and drops the pending row. The doc comment already says the stored value is the series total and is not decremented, so the name updateRepetitions misleads anyone reading the rebuild loop into thinking it mutates state. I am renaming it to getRepetitions instead of making it actually decrement, because the design rebuilds from fecha_inicio each time and skips posted dates. A decrement would break that. It is private, so the only caller is in this class, and the call site changes with it.

In the month rollover, monthEx is assigned and immediately copied into month. I am folding that into a single assignment. The result is unchanged, for example 11 plus 3 still gives 2 of the next year, with year incremented. No behaviour changes, so existing tests of rebuild counts and month rollover should still pass untouched.